When a layout uses ViewPagerIndicator without setting the line colour or split-line colour attributes, the indicator draws the wrong colours instead of the intended defaults. The default underline and split lines should appear in the app's proper colours, so unstyled indicators look correct.

The constructor reads the styleable by index and passes the current `lineColor` and `splitLineColor` field values to `ta.getColor` as fallbacks. Those fields probably start out holding colour resource IDs, not ARGB values. When the attribute is missing, `getColor` returns the fallback unchanged, so the resource ID is painted as if it were a colour. The fix is to resolve the fallback with `ContextCompat.getColor(context, …)` before handing it over. I can't do this in the field initializer because there is no context there, and the constructor is where the context is available.

First I need to confirm both fields are really initialized from `R.color` IDs. If either already holds an ARGB value, resolving it would throw `NotFoundException`. After this call the fields hold resolved colours, so I also need to check that nothing later treats them as resource IDs again. A test should inflate the view without the attributes and check that the paint colours match the resolved resources. It should also check that explicitly set attributes still take precedence.